When a request in OkhttpUtil fails with an IOException, or its response cannot be parsed as JSON, the caller is never told. The stack trace is printed and the callback stays silent. Callers should get an error notification for these failures so they can show a message or stop waiting.

In both request paths in OkhttpUtil, the work runs on a background thread. One path has a JSONException catch nested inside an IOException catch. The other catches both exceptions side by side. Each handler only calls e.printStackTrace(), so mcallback never hears about the failure. Any UI waiting on a result, such as a spinner or a retry prompt, probably hangs indefinitely. The callback already has an error method, so I'll call mcallback.error in each of the four catch blocks and pass the exception message.

getMessage() can be null, so I wrap it in String.valueOf. The callback then gets the string "null" rather than a null. The call runs on the worker thread, like any existing callback calls from these blocks probably do. Whether implementations expect the UI thread still needs a look. A test should force an IOException and a malformed JSON body and assert that error is invoked exactly once for each.